The stat code that moves work off the main thread calls RxJava through unclear names: `y_2`, `q`, `C`, `x`. It does not say what it does, and it will not build against the standard `io.reactivex` API. Call sites should use the readable, standard names and behave exactly as before.

In `fireFirstSlideState`, when the caller is on the main looper, the code wraps `FirstSlideStateTask(stateNow)` in `y_2.q(...)`. It then applies `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Otherwise it calls `fireState(stateNow)` inline. From the shape and the comments at similar call sites, `y_2` is probably `Single`, `q` is `fromCallable`, `C` is `subscribeOn`, and `x` is the subscribe with no arguments. The other sites also use `a` and `A` for subscribing with an observer or with success and error callbacks. I rename to `Single.fromCallable(...).subscribeOn(...).subscribe()` and switch the import to `io.reactivex.Single`.

This is a rename only, so the thread check and the inline fallback stay as they are. The same change has to happen at every other call site that uses these names, or the build breaks where `y_2` is no longer imported. In files that drop the import, I still need to confirm that `Single` resolves. A test should check that on the main thread the task runs on an IO thread and not inline, and that off the main thread `fireState` runs synchronously.